The names in the SMS challenge flow describe the wrong things, which makes the code hard to follow and easy to break. The method that sends the player's claim code back is called a "command" sender. The reward text from an incoming message is stored as a "payload", and the claim code as an "image id". The flag meaning "a challenge has been started" reads as "menu closed", and the claim code is kept on the game view as a "level name". Rename these so each one says what it holds or does, with no change in behaviour.

Today SmsCommandHandler parses an incoming reply by prefix. The 'c' field goes into imageId, the 'l' field into payload, and the numeric action type into actionType, which is then copied into a needless msgType local. For the default action type, if GameView.menuClosed is false, it shows a notice made of rewardNotice plus payload and wires up a CommandAction. That action calls GameView.startLevel, which stores the 'c' value in levelName. When level 1 ends, ExitCheckAction hands levelName to sendCommand, which sends it back after a "c" prefix. So the "image id", the "level label" and the "command" are all the same claim code, "payload" is the reward text, and menuClosed really records that the player accepted a challenge. It is set when the challenge starts and cleared when the menu opens or a challenge continues.

I'll rename these throughout rather than add comments, because comments would drift from the names again. In the handler, sendCommand becomes sendClaim with a claimCode parameter, the locals become reward and claimCode, and msgType goes away in favour of actionType directly. Other places have to follow. CommandAction's fields and constructor parameters become level, reward and claimCode. GameView gets challengeStarted and claimCode, and startLevel's parameters are renamed to match. ContinueAction and ExitCheckAction pick up the new names, and the ExitCheckAction comment should say it sends the claim before returning to the menu. SmsService.sendSms takes its arguments as phone then content, while callers pass the message first and the gateway number second, so I'll rename those to message and number. Its store field becomes listener.

The control flow and the message format should stay byte-for-byte the same. ChallengeTest should keep checking that after a round at level 1 the claim code "778" is held on GameView, now under its new name.